The integer paging argument for fetching finance records has a different name at each layer: "count" in the presenter, "currentPage" in its interface doc, "page" in the interactor. Readers cannot tell whether it means a page number or how many records are already loaded. The name should clearly say it is the loaded-record count, so paging code is not misread.

Today `FinancePresenterImp.getData` takes an int called `count` and passes it unchanged to `mInteractor.getData`, together with `mCurrentMode`. It shows the full-screen loader only when `operate` is empty. The `FinancePresenter` doc calls this same int `currentPage`, and `FinanceInteractor` names it `page`. The value is probably the number of items the list already holds, used as an offset. Anyone reading "page" could easily pass a page index and get wrong results on load-more. The cause is naming, not logic.

I will rename the parameter to `loadedCount` in the presenter interface and its doc comment, in the implementation, and in the interactor interface, and keep the argument order and types as they are. The interactor implementation and any callers probably need the same rename, and its request-building code still needs a look to confirm it really treats the value as an offset. Separately, the presenter passes `payMethod` into the slot the interactor calls `feeType`, which needs its own look. Behavior should not change. A test should pin that the int reaches the interactor as given and that `showLoading` runs only when `operate` is empty.